When a picture or note from the web view is sent to the favourites screen, the result of that screen does not come back to the host activity with its plain request code. The host activity should receive it, so the follow-up work after saving actually runs.

In WVFragment, the "NOTE" branch and the branch just before it build an intent carrying the title and a type_get_photo value of 4 or 5. Both then call the fragment's own startActivityForResult with ACTION_SEND_PHOTO_ACTIVITY. A fragment-started request has its code rewritten by the framework and its result delivered back to the fragment. Any onActivityResult in the host activity that checks for ACTION_SEND_PHOTO_ACTIVITY therefore never sees a match. I'll start both requests through getActivity() so the activity gets the unaltered code. The other choice is to handle the result inside the fragment, but it probably belongs with the activity that owns the favourites. I still need to confirm that the host activity does handle this code.

I also need to check whether WVFragment overrides onActivityResult for this code. If it does, that logic must move to the activity, because it will stop firing. getActivity() returns null once the fragment is detached, so this callback must only run while the fragment is attached. A test should save both a note and an image and confirm that the host's onActivityResult receives ACTION_SEND_PHOTO_ACTIVITY unchanged.